VipNewFragment calls its banner and the event bus through short single-letter methods such as banner.a(...), EventBus.c().e(this) and EventBus.c().g(this). Readers can't tell what these do, and they don't match the descriptive names used elsewhere. Each call should use the readable name for the same behavior: setting the page-change listener, setting the adapter, and registering and unregistering with the event bus.

Right now the fragment hooks itself up as the banner's page listener with banner.a(this) and installs its GuiZuLargeImgAdapter with banner.a(bannerAdapter). Both are overloads of one opaque name, so only the argument type tells you which is which. The same goes for EventBus.c().e(this) in onCreate and EventBus.c().g(this) in onDestroy. Related screens like MyGuiZuFragment, UserInfoActivity and LargePicActivity are moving to setAdapter, setOnPageChangeListener and EventBus.getDefault().register/unregister. I'll make this fragment match so the banner and bus calls read the same everywhere.

This is meant to be a pure rename, so the order stays as it is. Registration still happens before super.onCreate, and unregistration still comes after the bitmap cleanup and before super.onDestroy. setCanLoop(false) and the offscreen-limit setup keep coming after the adapter. I still need to confirm that ConvenientBanner really exposes setOnPageChangeListener and setAdapter with these argument types, and that EventBus.getDefault() gives the same instance the old accessor did. A quick test should check that the fragment receives its events after onCreate, stops receiving them after onDestroy, and still gets onPageSelected callbacks when the banner page changes.